PageIntent lives in the dialogs package even though it belongs with the PageSwitcher widget that drives it. PageSwitcher's result-forwarding method shares the name onActivityResult with the Activity and Page callbacks but behaves differently. Move PageIntent next to PageSwitcher and give that method a distinct name.

Today PageSwitcher imports PageIntent from app.dialogs. It exposes onActivityResult(requestCode, resultCode, intent), which returns a boolean and only acts when requestCode equals the code saved by startActivityWithCode. startPage always passes 6843215. MenuActivity calls this method when the billing client is not ready or declines the result. Page also has an onActivityResult, but it is a void hook, and Activity has its own. Sharing one name across three different contracts probably invites wrong overrides and confusion. I will rename PageSwitcher's method to handleActivityResult. The matching logic stays as it is, and I will update the comment in startPage to match.

Once PageIntent moves into PageSwitcher's package, the import here goes away. Every page, activity and dialog that uses PageIntent needs its import pointed at the widgets package. Page, now in app.dialogs, imports both classes from there. MenuActivity's call site must switch to the new method name. A test should check three things. First, a result with the shared code is handled and returns true. Second, any other code falls through to super.onActivityResult. Third, a PageIntent round-trips through PageIntentCreator. I still need to check whether any parcelled state saved under the old class name can still be read back.